The bounded fling scroller is hard to follow and does not match its base class. Its fields are called overscroll, maxPos, currentPos, flinging and edgeSlop, yet they really hold the touched block's edges, the view width, a "drag has left the block" state and a slop. The calls also go through a scroller field that the base class no longer provides. Fling behaviour should stay exactly as it is, but the state should describe what it means. The class should also have room for the not-yet-applied part of a resisted drag, which the touch handling probably needs.

Today fling() aborts any running animation and zeroes a horizontal velocity below minFlingVelocity. When flinging is false and currentPos < maxPos, it narrows the x range. The new range runs between currentPos and maxPos - overscroll, ordered with min/max and intersected with minX..maxX, so 100, 500 and 50 give 100..450. If the start lies more than edgeSlop outside that range, it falls back to the full minX..maxX. The constructor sets edgeSlop to slop * 10 / 100. minFlingVelocity is slop * 50 / 200 when slop exceeds 200 and 50 otherwise. None of that logic is wrong. The trouble is the names. currentPos is really the left edge of the block touched at touch down, maxPos is its right edge, overscroll is the view width, and flinging really means a drag has pulled far enough past the block's edge that the edges no longer apply.

I am renaming in place instead of restructuring. The fields become boundLeft, boundRight, viewWidth, released and slop. I also add documentation saying the edges and width are in view coordinates and set at each touch down. The base class keeps its OverScroller as overScroller, so the abort call has to use that name. I am adding an int carry for the resisted-drag remainder. Nothing in fling() reads it, so it does not alter fling behaviour. Because the constructor parameter is also called slop, the assignment must be this.slop = slop * 10 / 100. Otherwise the final field would never be assigned, and the class would not compile.

The comparisons and arithmetic stay identical, and the edge cases carry over. When boundLeft >= boundRight, the limit is skipped. When the block is narrower than the view, boundRight - viewWidth falls below boundLeft, and the min/max pairing still gives a valid range. A start exactly slop outside the range still keeps the limited range, because the checks are strict greater-than. Every caller that wrote the old fields, most likely the view's touch-down and drag handling, has to move to the new names. That still needs a look across the project, since the fields are package-private and may be set from several places.

A test should pin down several cases. Bounds 100, 500 and width 50 with a start inside should limit the fling to 100..450. A start more than slop outside should get the full range. Setting released, or having boundLeft not below boundRight, should leave minX..maxX untouched. A velocity below the minimum should be dropped. Finally, the slop should really be a tenth of the constructor argument, which guards against the shadowing mistake.